Our binding classes set text through a pile of ad-hoc helper classes that live in different packages, such as adapters.TextViewAdapter, bindingadapters.TextBindingHelper, d4.TextBindingHelper and helpers.TextBindingHelper. Bindings should use one consistent, standard text setter, so text behaves the same across screens and the scattered helpers can stop being depended on.

In this binding class, the card name LiveData value is pushed into itemSavedCardCheckoutName through TextViewAdapter.setText from the adapters package. This runs whenever the 0xc4 dirty mask matches. Other bindings do the same job through TextBindingHelper classes spread over several packages. Since there is no single source, the text-setting behavior can drift between screens. I'm replacing the import and the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data-binding adapter. Its setText takes a TextView and a CharSequence and probably skips redundant updates. I'm not building a new in-house helper, because the library one already exists and the call shape stays the same. The dirty-flag condition and the bound view are left untouched.

Edge cases: the value can be null when the view model or its LiveData is absent, so the library setter's null handling still needs a look. I also need to check that the argument type fits CharSequence. Every other binding that imports one of these helpers has to move over the same way, and the helpers can probably be removed once nothing references them. A test should check that the card name shows up, that a null value gives an empty view, and that re-posting the same value doesn't reset the text.